The picture-selection screen starts its background work through a chain of one-letter calls (b, a, b) whose meaning is unclear and which probably do not match the RxJava API. The chain should plainly run the work on a background thread, deliver results on the main thread, and stay disposable.

In SelectPicActivity, the observable is chained through b(Schedulers.a()), then a(AndroidSchedulers.mainThread()) and b(consumer). The comments say what is meant: subscribe on a worker thread, call back on the main thread, attach the consumer. The one-letter names do not show that, and they probably do not resolve against the RxJava library at all. I am writing the intent out with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer). Schedulers.io() suits file and image work better than a computation pool.

The returned Disposable still goes into disposables. Per the comment, onDestroy disposes it so the consumer never calls setResult or finish after the activity is gone. PhotoSelectActivity has the same chain and gets the same fix. Other places using this pattern still need a look. A test should check that the work runs off the main thread, that the consumer runs on it, and that nothing is delivered after destroy.